When a chat room search request fails, the search screen is never told anything about that page. Any loading or paging state for it is probably left hanging. On failure the view should get an empty result for that page, so the UI can settle as it does for "no results."

In SearchPresenterImp.searchChatRoom, the ApiCallbackObserver's onError is empty. A failed request therefore never reaches the view. The success path delivers results through mView.getChatRoomList(page, ...), and that is probably also what ends a refresh or load-more for the page. With nothing sent on failure, the view is left waiting. The existing comment says exactly this: errors are ignored, so the view is never called for this page.

I could add a separate error callback to SearchContract's view. That would touch the contract and every implementation. The smaller fix treats a failure as an empty page. In onError I call mView.getChatRoomList(page, new ArrayList<>()) after a null check on mView, because the view may already be detached. I also update the comment to say this. ArrayList may need an import. A test should check that on error the view receives the same page number and an empty list, and that no call is made when mView is null.